The list adapters name their fields for the owning activity and context `globalACt` and `globalCTX`. The casing is odd and hard to type, and it does not match normal Java camelCase. The maintainer wants these fields renamed consistently across every adapter, including EtkinliklerAdapter. The goal is a codebase that is easier to read and search, with no change in behaviour.

EtkinliklerAdapter keeps the activity as `globalACt` and a second context as `globalCTX`, both assigned in the constructor. `getView` reads `globalACt.apps` for the bold typeface on section headers and the thin typeface on item names. The same odd spelling shows up in OyunlarAdapter, EtkinlikSonucAdapter and LiderlerAdapter. I am renaming the fields to `globalAct` and `globalCtx` everywhere at once. A partial rename would leave the naming inconsistent. The fields have package-private access, so other classes in the package might read them. Before I finish, I need to search the whole project for any remaining `globalACt`/`globalCTX` references outside the adapters.

This is a pure rename. The constructor signatures, the JSON handling, the `section` check and the typeface calls all stay as they are. In EtkinliklerAdapter, `globalCtx` is assigned but not read in the lines I am changing. I am leaving it in place rather than removing it, so this change stays a rename only. No new test is needed. The check that matters is that the project compiles, which confirms no stale reference survives. Existing list rendering should behave exactly as before.